Calling the Alipay pay helper runs the blocking payV2 payment flow right away, on whatever thread calls it, so calling it from the main thread freezes the UI. The payment should run only when the result is subscribed to, on the subscriber's chosen scheduler.

Right now the pay method builds a PayTask from the weakly held activity and then wraps task.payV2(request, true) in Observable.just. Observable.just evaluates its argument eagerly, so the blocking payment flow runs inside pay itself, on the caller's thread, before anyone subscribes. The existing comment already admits this: a main-thread call blocks the UI. Any subscribeOn the caller adds cannot help, because the work is already done when the Observable is built.

I'll switch to Observable.fromCallable so payV2 runs inside call() at subscription time, on the thread picked by subscribeOn. The anonymous Callable needs final locals, so I capture the task and copy request into a final payRequest. I could use Observable.defer instead, but fromCallable fits a single value better. I'll keep the Observable.never() branch for a cleared reference. Note that PayTask is still built at call time, and the activity is read then, not later. Each subscription now runs payV2 again, so callers should subscribe only once. A test should check that pay returns without calling payV2, and that payV2 runs only when subscribed, on the scheduler's thread.